The accounts/media test that makes two copies of the Christmas jumpers photo stops once the gallery appears. It never checks that the control centre warns about the duplicates. It should sign in again, open the galleries section of the drawer, and expect a duplicate count of 2.

At the moment the gallery test taps every image, follows through, waits for "Christmas jumpers", and ends there. The drawer's badge counts are only checked in FeedShellJobsTest. That class keeps its own private helpers for opening the drawer and finding a row by menu id, so this test class cannot use them. The counts are computed at sign-in, so the test has to start again, enter the PIN, follow and settle before the drawer can show the new duplicate count. Signing in with the manager credentials the way FeedShellJobsTest does is probably not right here, since the current session already belongs to this test's user.

Rather than copy those helpers, I move openDrawer and drawerRow into AppDriver and have FeedShellJobsTest call them too. assertListed then shares the same drawer lookup. The row only exists once galleries is expanded, so I tap "galleries" first. After that I read lsm_item_right_badge on "galleries|photo_duplicate" and assert "2", one for each copy. drawerRow fails loudly if the id is missing.